The withdraw test stops once the form disappears after the pay password is entered. It never checks what the user sees next. It should confirm that the result view reads "提现申请已提交" and that tapping its 确定 closes the withdraw screen. It should also confirm that, before any withdrawal, a tap where that 确定 sits reaches the form and does not close the screen. Otherwise a missing or leaky result overlay would go unnoticed.

Right now WithdrawTest opens WithDrawActivity, enters 2.37, waits for the fee text, clicks tt_activity_with_draw_btn and enters the pay password. It then only waits until tt_activity_with_draw_content_layout is no longer shown. Nothing checks the result view that should take its place, so a blank screen or a dead confirm button would still pass. The risk runs both ways. The result's confirm button, tt_activity_with_draw_result_confirm, exists in the layout from the start. If the result overlay sits over the form while hidden but still takes touches, the user could close the screen by accident before withdrawing anything.

I test through Views.touch instead of performClick, because performClick skips visibility and hit-testing. A real touch shows what actually lies at that spot. Before the withdrawal I touch the confirm view found by ID and assert that withdraw.isFinishing does not become true within 1000 ms. The comment says the touch should reach the form. After the password step I assert that Views.shows finds "提现申请已提交". I look up the confirm through Views.shown on the decor view, so it is only touched if it is really visible, and assert the activity finishes within 10000 ms. I need to add the assertFalse import. The later BalanceAccountInfoActivity check for 17.63元 stays as it is.